Two problems in the base activity. Tapping the toolbar's Up/back arrow does nothing when it should behave like the back button. Failed requests that never showed a loader throw inside the failure callback just to reach the toast, which hides real errors.

In onOptionsItemSelected, the when branch matches R.id.home, which is the app's own resource id. The toolbar's Up arrow reports the framework id android.R.id.home. The branch is probably never taken, so onBackPressed never runs and the tap falls through to whatever the else branch does. I'll switch the match to android.R.id.home. After that, a test should select the home item and check that the activity goes back.

In ResponseCallback.onFailure, heptagonProgressDialog is a lateinit. If no earlier call had showProgress set, the field is unset and dismissLoader throws before NativeUtils.showFailureToast runs. The empty catch swallows that, so the toast is silently lost. I'll guard the dismiss with an isInitialized check on the outer property, written as this@HeptagonBaseActivity::heptagonProgressDialog because we're inside the inner class. I'll keep the try/catch for other failures and update the comment to say the dismiss is skipped rather than thrown. The shared loader field still means whichever response arrives first dismisses the most recent loader. A test should send a failure with no loader ever shown and check that the toast appears and onFailureResponse still runs.